User statistics fetched from the server can't be cached locally under the user they were requested for. The statistics response doesn't reliably carry a usable user id, so the stored row can't be looked up by that user later. There needs to be a single place that turns a response into a storable record keyed by the requesting user's id.

The UserStatistics interface currently only declares nullable fields: counts, depths and temperatures, with depths and temperatures held as strings. It has no way to produce a database row. The DAO is about to gain a query on user_statistics filtered by _userId and a REPLACE insert, so each cached row has to carry the id of the user it was asked for. I'll put the conversion in a companion function on UserStatistics. It builds a UserStatisticsEntity through UserStatisticsEntity.newInstance(response), then overwrites userId with the caller's id instead of trusting whatever the response carries. Doing it in one helper keeps repositories from each assembling entities in their own way.

I still need to check that UserStatisticsEntity's userId is mutable and is the primary key. If it isn't, REPLACE would not swap out the old row.

A test should check two things. First, the built entity's userId equals the argument even when the response disagrees. Second, nullable fields pass through as null rather than zero.